The sticker-rendering test's last check is weak. It only asks whether any pixel in the sticker's corner region differs from the top-right pixel. Background variation alone can satisfy that. The test should show that the sticker itself changes the rendered corner, so it actually fails when the sticker is not drawn.

Today the test renders the container into `out`. It checks that the centre pixel is the expected green, and then it gathers every pixel in the top-left area sized to the sticker. Its final assertion only requires that one of those pixels differs from `out.getPixel(out.width - 1, 0)`. Any gradient, border or anti-aliasing in the background image would pass this even if the sticker never drew, so the check says almost nothing about the sticker.

A sounder baseline is the same scene without the sticker. I set `sticker` to INVISIBLE so layout stays unchanged, draw `container` into a fresh ARGB_8888 bitmap of the same size, and sample the same corner coordinates. Then I count the positions where the summed red and blue difference between the two renders is greater than 60. I require that count to exceed one twentieth of the samples. I use a tolerance instead of exact equality so that small colour shifts from filtering don't count as differences. The sticker must visibly change a meaningful share of its area.